The ad controller's shared fields have misleading names, which makes the code hard to follow. The interstitial load callback, which both the AdMob and Ad Manager loaders write and the dismiss handler reuses, is named as if it belonged to Ad Manager alone and as if it were a listener. The rewarded-ad field is named as if it held a rewarded interstitial, but it holds a plain rewarded ad. The AdMob loader also uses misspelled request variable names. Please give these names that match what they hold, without changing any ad behaviour.

The controller keeps two public static fields that the rest of the ad flow depends on. `admanagerInterstitialListener` is an `InterstitialAdLoadCallback`. Both `loadAdmanagerInterstitial` and `loadAdmobInterstitial` assign it and pass it to `InterstitialAd.load`. The backup retry in each `onAdFailedToLoad` passes it again, and so does the reload in each dismiss handler. `rewardedInterstitialAd` is typed `RewardedAd`. `loadAdmanagerReward` and `loadAdmobReward` fill it, set it to null on a failed load, and the rewarded show path reads it, shows it, and clears it on dismiss only if it is still the ad that was shown.

Neither name matches its field. The interstitial callback is not specific to Ad Manager, since the AdMob loader overwrites it too. It is also a load callback, not a listener, and its own Javadoc already says the two networks share it. The rewarded field holds a `RewardedAd`, not a `RewardedInterstitialAd`, which is a different SDK type, so anyone reading the show code could assume the wrong API. In `loadAdmobInterstitial` the locals `adRequestt` and `adRequestt1` look like typos. Nothing is wrong at runtime. The cost is in reading and in future edits.

I'm going with a plain rename to `interstitialLoadCallback` and `rewardedAd`, with the locals renamed to `adRequest` and `adRequest1`. I'm keeping the fields as they are otherwise. Splitting the callback into one field per network would match the old name better, but it would change behaviour: each dismiss handler reloads with whatever callback was assigned last, and the shared field is what makes that work. Wrapping the fields in accessors would touch every caller and the tests for no gain here. The comments that name these fields change with them: the field Javadoc, the loader Javadocs and the `showRewarded` description. That way no comment points at a name that no longer exists.

One spot needs a careful look. The reload inside the AdMob interstitial's dismiss handler already passes an identifier called `adRequest`. Before the rename, the enclosing local was `adRequestt`, so that `adRequest` resolved to something else. After I rename the local, I need to confirm which declaration that reference binds to, and that nothing inside the anonymous class body shadows it in a way that makes the reload use a different request. Either way it must still compile and reload the AdMob primary unit.

The only other code that touches these public fields is probably the tests. The ads test sets the rewarded field before showing and swaps in a "next" ad to check that dismissing the shown one leaves the newer one in place. It calls `onAdLoaded` on the interstitial callback directly and clears the rewarded field in its `finally`. The greeting viewer test assigns a fake rewarded ad before saving. Every one of those references has to move to the new names. A project-wide search for both old names should also catch any other caller.

Because behaviour must not change, the existing tests are the right check once they use the new names. The tests should keep pinning down three things. A rewarded ad dismissed without a reward leaves a freshly loaded ad in the field and does not run the callback. A failed show still falls through to the callback. Loading an interstitial through the shared callback and then failing to show it still completes the caller's callback.